The sound plugin still turns non-zero AEM codes from the spatial audio layer into GMME return codes with its own older mapper. The rest of the project probably resolves these codes through the shared error mapping in the errors package. Two mapping paths can give callers different codes or messages for the same native failure. The plugin should use the shared mapping for every method that reports a mapped code, including the -1 returned when the native library is missing. The plugin's documented contract should name the mapping it actually uses.

Today each int-returning method in GameSoundPlugImpl follows the same shape. That covers init, process, setLogConfig, setRange, setSelfId, updateSelfPosition and updateUsersPosition. Each calls SPATIAL_AUDIO_INSTANCE and gets an aemCode. If the code is non-zero, it turns it into an Rtn with RtnMapper.toRtn, logs the code and message, and returns rtn.getCode(). The Javadoc on init states the contract: 0 on success, the mapped code for a non-zero AEM code, or AEM_INNER_ERR if anything throws. It also says the -1 that SpatialAudioImpl returns when its library is missing goes through the same mapper. process differs only in its log line, which prints the raw aemCode instead of the mapped one.

The need is consistency. The errors package offers GmmeErrorMap with a lookup method that also returns an Rtn. While this plugin keeps calling RtnMapper, its codes can drift from whatever the rest of the project reports for the same AEM failure. A caller comparing return values against the shared table could then misread a plugin failure. Sending every mapping call here through GmmeErrorMap.lookup removes that second source of truth for this class.

I considered two smaller options. One is to keep RtnMapper and have it delegate to GmmeErrorMap. The other is to wrap the lookup in a private helper in this class. Delegation would keep an extra indirection that readers must still chase, and it belongs to whoever owns RtnMapper, not to this file. A helper would save little, because each call site is already one line and uses the Rtn for both the log and the return value. So I swap the import and replace each RtnMapper.toRtn(aemCode) with GmmeErrorMap.lookup(aemCode). The surrounding logic stays as it is: the aemCode != 0 check, the log messages, the return of rtn.getCode() and the AEM_INNER_ERR fallback. The Javadoc must be reworded so the contract, including the -1 case, names GmmeErrorMap.

A few edge cases need checking before I trust the swap. First, I need to confirm that GmmeErrorMap.lookup handles -1 and produces the code callers expect for a missing library, since the contract explicitly routes that value through the mapper. Second, I should see what lookup returns for an AEM code it does not know. If it returned null, the rtn.getCode() call would throw; the existing catch would then probably turn that into AEM_INNER_ERR, which hides the real code. Third, if the two mappings assign different GMME codes to some AEM codes, this change alters what callers receive. That is the intent, but it is worth knowing which codes move.

Nothing else in this class needs to change, because the return type and accessors (getCode, getMsg) stay the same. Whether RtnMapper is still used elsewhere, or can be retired, needs a separate look; I am not removing it here.

A test should stub SPATIAL_AUDIO_INSTANCE, or drive it through a seam if one exists, to return specific non-zero codes for each of the seven methods. It should assert that each method returns GmmeErrorMap.lookup(code).getCode(). It should also pin down that -1 is mapped through the same path, that a zero aemCode returns 0, and that a thrown exception returns AEM_INNER_ERR.